The home page's login and register buttons open the login popup with bare numbers, 0 and 1, as its mode. Nothing says which number means login and which means register, and a swap would slip by unnoticed. The calls should state the mode by name.

In HomePage.onClick, btn_login calls UITools.showLoginPopupWindow with 0 and btn_registered calls it with 1. Nothing at the call site says which number is which. UITools has the same problem: a comment there has to explain that the left button opens type 1 and the right button type 0. The home-activity bundle in DordeRexViewImpl reuses the same values under the raw key "show_type". If any one of these places drifts, the wrong popup opens and no error is raised.

I'm switching to named values on LoginPopupWindow, LOGIN and REGISTERED, and using them at every call site. The UITools calls, the DordeRexViewImpl bundle and the UITools comment need the same update, so that every place describes the popup mode the same way. The names have to keep the current meanings: login stays 0 and register stays 1, or existing behaviour changes. That mapping is the thing to check afterwards. A test should confirm that btn_login still opens the login view, btn_registered the register view, and that bundles read back by the home activity open the same view as before.